Each abstract binding base class (card grid, text view, loader, avatars, player layout, user name, presenter list, simple) carries an identical block of root-view field and rebind helper methods. These should live in one shared place, so a fix is made once and every binding behaves the same.

Today every base binding extends ViewDataBinding directly and repeats the same members. These are a public final field k set to getRoot(), an overridable x0 that executeBindings delegates to, a y0 returning false that hasPendingBindings returns, and a final B0 that calls requestRebind. The short names are unclear, but subclasses probably depend on them, so their signatures and behaviour must stay exactly as they are. I'll pull the block into a single abstract BaseBinding extending ViewDataBinding and have CardGridBinding and the other bases extend it. Each class keeps its own invalidateAll and any other members it has. BaseBinding needs a constructor matching the (Object, View, int) form the bases pass up, as in SimpleBaseBinding's super(null, view, 0).

One subtlety is that k is a field initializer. In the shared class it runs right after ViewDataBinding's constructor rather than after the subclass's super call. It still holds the root, and it is set before any subclass code runs. The other bases that are not listed here probably need the same switch, which still needs a look. A test should check that k equals getRoot(), that executeBindings reaches a subclass's x0, that hasPendingBindings reflects y0, and that B0 triggers a rebind.